The Bluetooth command handler service has three problems. First, its worker threads keep running after the service is destroyed, so they keep polling queues and burning CPU. Second, the command and frame counters are updated both by the thread that turns incoming commands into frames and by the code that queues page acknowledgements, with nothing keeping them in step. Two frames can end up with the same numbers. Third, a response that fits in a single page is never dispatched to its handler. The threads should stop when the service goes away, counters should stay consistent, and single-page responses should reach their handlers.

Right now `timeoutThread` and the incoming-command thread both run `while (true)`. The comment on the timeout thread even says it loops forever once started. `onDestroy` only calls `super.onDestroy()`, so nothing tells either thread to stop. Both keep sleeping, waking and touching the queues after the service is gone. I'll add a `volatile boolean destroyed`, set it first in `onDestroy`, and have both loops test it. I'm choosing a flag over interrupting the threads because both loops already sleep and wake on their own, so each one sees the flag within one pass. A flag also doesn't depend on how each `sleep` handles an `InterruptedException`. `volatile` is enough because only one writer ever sets it, and only to true.

The counters need more care. The incoming-command thread builds frames from `commandCounter` and `frameCounter` and bumps `commandCounter` once per command. Meanwhile the page-ack path builds a `BluetoothCommand` from those same fields outside any lock. It then adds that command under `synchronized (sendQueue)` and increments both counters after leaving the lock. An ack can therefore read counters that the command thread is halfway through changing, and the increments can be lost. My plan is to move the ack's construction and both increments inside the existing `sendQueue` block. I'll also wrap the command thread's whole switch and its `commandCounter++` in `synchronized (sendQueue)`. Using `sendQueue` as the monitor, and not a new lock, keeps the counter updates tied to the queue they feed. That means a frame's numbers and its position in the queue always change together.

There is a risk here. The class comment says lock order differs by path: the timeout path takes `waitingQueue` then `sendQueue`, while the send path takes `sendQueue` then `waitingQueue`. Holding `sendQueue` across the whole switch makes that window wider. I still need to check whether any case in the switch, or anything it calls, reaches for `waitingQueue` or `queueLock`. I also need to check which thread calls the page-ack method and what locks it already holds when it does. I don't want to bring in a new deadlock while fixing the race.

The dispatch bug is in the paging check. The branch for `expectedSequence == 0 && command.getPartIndex() == 0` removes the command from `waitingQueue`, stores the response, flags the next page and returns. The comment there says only the last page, or a single page, falls through to dispatch. But a single-page response also has part index 0, so it hits this branch and never gets dispatched. I'll add a condition so the branch applies only when part index 0 is not also the last part, meaning `getPartIndex() != getPartCount() - 1`. Multi-page responses keep their current flow. Single-page ones fall through to the switch.

Tests should cover four things. A single-page response (part count 1) must reach its handler. The first page of a multi-page response must still be held back while the next page is flagged. After `onDestroy`, both worker threads must exit their loops. And when incoming commands and page acks run at the same time, every queued frame must carry a distinct frame counter, with `commandCounter` advancing exactly once per command or ack.